Tab tests that share files through the app's FileProvider go wrong once several of them run in one JVM. A device runs the app in one process with one files folder. Under Robolectric, each test gets fresh folders, but FileProvider still remembers the folders of the first test that used it. Later tests then resolve share URIs against directories that no longer exist. Each tab test should start as if in a new process, so that sharing works no matter the test order. A leftover debug-logging line in the tab setup should also go, and the text-gathering helper should no longer be visible outside the base class.

TabJobTest is the abstract base for the tab tests. Its showTab starts Main, waits for the box info, and switches the pager to the named tab. FileProvider keeps a static cache of path strategies keyed by authority. The first test that asks for a content URI fills that cache with the first test's files folder. Every later test in the same JVM reuses those stale roots, even though its application now has new folders. That is not how a real device behaves, because there the folder never changes within a process.

The fix is a @Before method in the base class that empties that cache, so each test behaves like a fresh process. FileProvider offers no public reset, so I reach the private static field "sCache" by reflection and clear the Map. I do it in the shared base rather than in each subclass, because every tab test may share. I'd prefer this to stubbing FileProvider or pinning the folders, since both would drift further from what the app really does. The cost is a dependency on androidx's private field name. If a library update renames it, getDeclaredField throws and the tests fail loudly, which I can accept. LogsTest probably needs a similar per-test reset for WorkManager, done in its own @Before.

While here, I'm dropping the TESTLOG environment hook in showTab. It is debug scaffolding that turns on logs as a side effect. I'm also making texts private, because the new DemoAndHelpTest defines its own helper. A share test run after another tab test should still resolve its URI into the current test's folder.